The emulator tests repeat the same two-step boilerplate over and over: highlight an item and press FIRE, or wait for a command and then invoke it. This makes the tests long and noisy. Each of these should be one step, so the tests read as plain user actions.

In PlayNowTest, getting to the table takes Emulator.highlight("Dice lobby") then Emulator.press(Emulator.FIRE), and the same pair again for "Play now". Other tests repeat this pattern. Many also do Emulator.waitFor(...) on hasCommand before Emulator.command(...). The pairs never change apart from the label and the wait's description, so I want a step in the existing Steps helper, next to signedIn. Steps.fire(label) will highlight and fire. Steps.command(name) will wait for the command and then invoke it. The wait has to stay inside command(), because several screens only offer a command after a delay. Where a test highlights an item and then invokes a command instead of firing, as RulesTest does with highlight("First table"), I leave the highlight as it is.

I am changing PlayNowTest and the other tests with the same pattern. In PlayNowTest, only the key handling changes. The waitFor on "the table" and the assertions on statusMessage and the Buddy label stay exactly as they are. So a passing run still checks that Alice sits alone at "First table" with no status message.